When a user accepts an incoming group-call invitation, the request screen resets the engine instead of starting the call, and its caller lookup and video toggle use calls that don't match the current call-manager API. Accepting should start the call and show the caller's name.

In the incoming-request screen, accepting sets the call extras, opens MultiCallActivity, clears the incoming flag, and then calls rtcManager.resetEngine(). That sounds like a teardown rather than joining, so accepting probably leaves the call unstarted. I'll call rtcManager.startCall() there, matching the accept path in SingleCallChatActivity, and keep the ordering and the 268435457 event post the same. In onCreate, the caller lookup goes through the refresh listener's findMember(fromUid). I'll switch it to findMemberByUid so the name label and avatar are filled through the listener's uid lookup. The null check on the result stays, so an unknown uid still leaves the name unset.

The video toggle inside the float-permission branch calls a static RtcManager.setVideoOn. I'll route it through the rtcManager instance instead, like the refresh-listener lookup and the accept path do. The branch condition stays the same: it runs only when the call is not a multi-call and float permission is missing. Other screens are being moved to the renamed manager methods as well, so I still need to look for remaining old names that would stop compiling. A test should check that accepting triggers startCall once after setIncoming(false), and that a known fromUid fills tvName.